The two constructors of ContestationContentLambda take their arguments under meaningless names such as function0 through function010, function1, function2, i and i2. The only way to tell which callback ends up in onDismiss, onSubmit, onSelect or changedFlags is to read each assignment line by line. That makes call sites hard to check and argument-order mistakes easy to miss. I want each parameter named after the field it fills, with behavior left exactly as it is. SellerReactionAction has the same problem and should get the same treatment, so the two classes read consistently.

Today ContestationContentLambda has two constructors, and the kind field tells them apart. The kind 0 constructor is for the dispute opening form. It takes a DisputeOpeningFormContent, ten Function0 callbacks and one Function1, then a Modifier and an int, and it stores them into state, onDismiss through composableLambda, modifier and changedFlags. The kind 1 constructor is for the transaction listing screen. It takes a leading int, two TransactionListingState values, a Function2, a Function1, several Function0s, a ComposableLambda, a Modifier and a trailing int i2. Both constructors use positional names like function03 or function06. So the mapping from argument position to field is only visible in the assignments, and a reader has to count to confirm it.

The need is readability and reviewability, not a behavior fix. I'll name every parameter after the field it is assigned to. Then each assignment reads as this.onRetry = onRetry, and a call site can be checked against the signature directly. I prefer this over renaming the fields. The fields are public and are probably read by the invoke logic and possibly by other code, so renaming them would spread. Parameter names are local to the constructors, so changing them has no effect on the compiled signature or on callers.

There are a few spots that need care. The parameters will now shadow the fields, so every assignment must keep the explicit this. qualifier. They already do, and I keep them. The same name maps to different types in the two constructors. content is a Function0 in kind 0 but a Function2 in kind 1, and listingState is a Function0 in kind 0 but a TransactionListingState in kind 1. Each name only has to match the field it fills, so that is fine, and the fields are probably declared with a general type. In kind 1 the leading int is what gets stored into changedFlags, so I name it changedFlags. The doc comment above that constructor, though, says this first int is a screen argument and not changed flags. That wording and the new name pull in different directions, so the comment still needs a look. The trailing i2 in kind 1 is not assigned to any field in the constructor body. I leave its name alone rather than invent a meaning for it. modifier2 also keeps its name, since renaming it is not needed to make the mapping clear.

I have to keep parameter order and types identical in both constructors. Any reordering would silently route callbacks into the wrong fields, because most of them share the Function0 type and the compiler would not complain.

The sibling SellerReactionAction gets the same cleanup. Its function0 becomes beforeAction, function1 becomes onResult, and the trailing int becomes kind, matching this.kind. The reactionInfo argument keeps its existing descriptive name. Callers of both classes need no edits, since only parameter names change.

A test should pin down the mapping for each constructor. For kind 0 and kind 1, it passes distinct callback instances and checks that each field holds exactly the instance passed in the corresponding position. It also checks that kind is 0 or 1 as expected and that changedFlags equals the int supplied. For SellerReactionAction it checks that kind, beforeAction, onResult and reactionInfo come back as supplied. These tests guard against a future accidental reorder, which the clearer names make easier to spot but do not prevent.